In the search sort list, a row whose item has an empty or missing label keeps whatever text its recycled view last showed, and a null label crashes the selection check. Such rows should show blank text, show no check mark, and not crash.

In getView of SearchSortAdapter, tvName is only set when vo.getItemValue1() is non-empty, and the comment even says an empty label leaves the old text in place. With convertView reuse, that means a row for an item with no label shows the name of whatever item the view displayed before. The selection check then calls vo.getItemValue1().equals(selectedName), which throws if the label is null while selectedName is set. The check-image branch already handles recycling correctly by setting visibility in both arms. The text should follow the same pattern.

I'll add an else that sets the text to an empty string and update the comment to match. I'll also flip the comparison to selectedName.equals(vo.getItemValue1()). selectedName is already null-checked, so a null label just yields false. A test should bind a labelled item, then rebind the same view with an empty and a null label while a selection exists. It should confirm the text is blank, tvSelect is INVISIBLE, and nothing throws.